The ATBannerAdLoader no longer matches the base loader and banner wrap it builds on: the cache-load hook, the banner's view getter and the refresh-failure report go by names those classes no longer provide. It needs to use the current names so it builds again and the banner keeps working.

Today ATBannerAdLoader overrides loadFromCache(BaseAd) from FallbackAdLoader, reads the banner view through bannerAd.getView(), and reports a failed auto refresh through bannerAd.onAutoRefreshFailed(adError, fallbackResult). The related loader and wrap classes are being renamed across the project, so these calls probably no longer resolve. The @Override on the cache hook helps here, because it makes a mismatched name fail at compile time instead of silently never being called. I rename the override to onAdLoaded, call getAdView(), and send refresh failures through reportAdError. The bodies stay as they are. The override still casts to BannerAdWrap, and the fallback result is still used because a failed refresh carries no ad info.

I still need to check that FallbackAdLoader really declares a protected onAdLoaded(BaseAd) that fires on cache hits and not on every load. I also need to confirm that getAdView and reportAdError exist on BannerAdWrap with these signatures. A test should check that a cached banner still gets its listener re-attached, and that a refresh failure still reaches the wrap with the fallback result.